After a family plan member is removed from the organizer quota screen's removal confirmation modal, nothing happens. The modal's retry listener is left unset because the router for the success case was missing from the build. A successful removal should open a removal success page, and that page should get a working router so it can navigate back like the other family plan pages. Without this, the organizer gets no confirmation that the removal worked and has no clear way forward.

Right now `FamilyWiring.injectModal(ConfirmationRemovePriveRiaSelveNex)` only passes the modal to every `SelveNexFragmentInjector` wiring for the half modals' base routers. Its doc comment says the retry listener, which is read only once a removal succeeds, belongs to `RemoveSuccessRouter`, and that router was not in the build. So a successful removal has nowhere to go. `RemoveSuccessRouter` is now available in `app.priveria.nav`, along with a removal success page, `RemovePriveRiaSuccessPage`. That page sits on a binding page base whose `getRouter()` returns a `BaseNavigator`. The layout ids for its screen are registered as well.

The fix has two parts. First, in `injectModal`, after the SelveNex injectors run, I set the listener through `ConfirmationRemovePriveRiaSelveNexHelper.setListener(modal, RemoveSuccessRouter())`. This follows the existing pattern of helper-based injection in the `priveria.organizerquota.injection` package, so I don't need to reach into the modal's fields directly. Second, in the fragment injection chain, next to the About, AboutInfo and OTP pages, `RemovePriveRiaSuccessPage` gets a `BaseNavigatorRouter()`. The page probably needs nothing beyond basic navigation, so a plain base router fits better than a dedicated one. The doc comment should be updated to describe the new behaviour.

One ordering detail: setting the listener after the base routers means the listener is in place before the modal can report success. I should check that the helper and router types line up with the modal's listener interface, and that nothing else also sets this listener. A test should inject the modal and check that its listener is a `RemoveSuccessRouter`. It should also inject a `RemovePriveRiaSuccessPage` and check that its router is a `BaseNavigatorRouter`.